If a taxi booking finishes while the search map screen is being recreated, for example after a rotation, the result is lost. The spinner stops and the user never sees the confirmation or the failure message. The screen should still show the outcome of a booking that completed during the rebuild.

Today `onRequestNotFound` only calls `setBookingNow(false)`. When the screen is rebuilt while a booking is running, the pending-request check probably finds nothing because the request has already finished. Its `BookingResults` then sits in the spice cache and nobody reads it, so the user gets no confirmation or error. The fix is this: if `state.isBookingNow()` is still true when the request is reported missing, read the result from the cache under `BookSpiceRequest.REQUEST_KEY` with expiry `0L` and pass it to a new `BookSpiceRequestListener(this)`. That listener then drives the usual success or failure callbacks.

There is an edge case. A cached result from an earlier booking must not be mistaken for a newer one. So after a successful booking I clear the cache with `removeAllDataFromCache`. It still needs a check whether the failure path should clear the cache as well. A test should rotate the screen mid-booking, complete the request, and assert that the confirmation text with the job number appears. A second test should assert that a later request that is not found does not show that old job again.